Chart line endpoints (the legend endpoint and the chart-component endpoint) can only be wired to a holder of type XComponentWrapperUI. That holder type is being replaced by XCanvasObjectUI across the canvas UI. These endpoints need to accept it so that chart line attachment keeps compiling and working.

Right now ChartLegendLineEndPoint.wire takes an XComponentWrapperUI holder and an IComponentLinePoint. It casts the point to QChartLineEndPoint and stores it before listen() runs, because listen() reads the series index to decide whether to watch the series axis. The abstract ChartComponentLineEndPoint has the same shape. The canvas UI is moving to XCanvasObjectUI as the holder type, and callers elsewhere will probably pass that type. So these signatures have to follow, or they will no longer match whatever interface or caller invokes wire.

I will only change the parameter type and its import. The order of endpoint assignment before listen() stays the same. I'm not adding an overload that keeps the old type, because that would leave two wiring paths to maintain. Other implementers of wire, and any interface that declares it, probably need the same rename, and I still need to check them. A test should wire a legend endpoint through an XCanvasObjectUI holder and confirm that the series-axis listener is set up from the endpoint's series index.